Reading video info leaves the media retriever open after every call, including when the path cannot be opened, so repeated use leaks native resources. The reported duration is also wrong. A clip whose retriever duration is 2500 comes back as 2.0 seconds instead of 2.5, and as 2500000 in the millisecond field instead of 2500. I want the retriever freed whether or not opening succeeds. Seconds should keep their fraction, and the millisecond field should carry the retriever's value unchanged. Bad paths and non-numeric metadata should still throw as they do now.

Right now getThisVideoInfo creates a MediaMetadataRetriever, calls setDataSource, and reads rotation, duration, width, height and bitrate. Nothing ever releases it, and the doc comment says as much. If setDataSource throws on a path it cannot open, the exception escapes and the native retriever is left behind. The duration handling has two separate bugs. First, duration1 / 1000 is long division done before the float cast, so 2500 becomes 2.0. Second, durationMs is set to duration1 * 1000, but the retriever already reports milliseconds, so 2500 becomes 2500000.

For the leak, I'll wrap setDataSource and the five extractMetadata calls in a try and call release in a finally. I'll declare the five strings before the try so that the logging and parsing run after the retriever is freed. That way release never depends on whether the metadata parses. I'm not using try-with-resources, because the retriever probably isn't AutoCloseable at every API level the app supports. An explicit release in finally works everywhere. The release call is declared to throw IOException against the SDK we build with, so I'll catch that inside the finally and print it. A failure to release shouldn't hide the real result or the original exception. An exception from setDataSource still propagates after the finally runs, so the "throws on a path it cannot open" contract stays. Long.parseLong is unchanged and still throws on non-numeric duration text. I'll update the doc comment to say the retriever is released once the metadata is read or when opening fails.

For the duration, I'll divide by 1000f so the seconds keep their fraction, and assign duration1 directly to durationMs. I'll also rewrite the comments that currently describe the truncation and the times-1000 behaviour, so they describe the new values instead. Rotation, width, height and bitrate handling stays as it is. That includes not swapping width and height for 90 or 270 degrees.

Any caller that worked around the inflated durationMs, for example by dividing it by 1000 again, would now be off. The same goes for callers that relied on whole-second durations. I still need to look through the callers of ReadVideoInfo.duration and durationMs. A test should pin down that a duration of 2500 yields 2.5 and 2500. It should also check that release runs both on success and when setDataSource throws, and that the exception still reaches the caller.